Two spots in the home screen code are misleading. The comment on the paper-request case names a flag, useNewPaper, that probably no longer matches the flag the code actually checks. The grid click handler calls its clicked-view parameter arg1. Both should read accurately so the next person isn't confused. Behaviour must stay the same.

The comment above case 30 explains that when a flag is set, the break sits inside the if block, so the old TestPaper path runs only when the flag is off. It calls that flag useNewPaper. I believe the field the code really tests is newQuestionMode, but I still need to check the case body to confirm. If the comment names a flag that doesn't exist, anyone searching for it finds nothing. So I'm correcting the name in the comment only. The explanation about the break placement and unit id -5 stays, because it still describes the logic.

In GridItemClickListener.onItemClick, the parameter arg1 is the clicked item view. It's passed to NBSEventTraceEngine.onItemClickEnter. I'll rename it to view, the usual Android name for this parameter in AdapterView.OnItemClickListener. I need to scan the rest of onItemClick for other uses of arg1, because any I miss will stop the file compiling. Nothing else changes: the canLearn and notPurchased checks stay as they are. There's no new behaviour to test, so a successful build plus a quick tap on a grid item to confirm tracing still fires should be enough.